The handler for payment-success track messages still uses the old Analytics and VipStatus singleton and member names, so it no longer lines up with those classes. After a successful payment, the app must still post its badge and ticket updates, drop the cached member and force a fresh VIP status check.

Right now the attachment handler gets the analytics manager from Analytics.Holder.instance. When paySuccess is set, it posts Badge and Ticket on the EventBus and nulls MemberManager.cachedMember. It then sets VipStatus.Holder.instance.lastRefreshTime to -1 and calls update(). Those accessors and members have been renamed. The singletons are now reached through INSTANCE fields: Analytics.Holder.INSTANCE and VipStatus.InstanceHolder.INSTANCE. The timestamp is lastCheckTime and the refresh entry point is postVipEvent(). VipStatusBase has also moved to the membership request and reads info.usable. I am updating this call site to the current names rather than adding aliases for the old ones, so that only one set of names exists.

The order must not change. lastCheckTime has to be set to -1 before postVipEvent() runs, probably so any recent-check guard does not skip the refresh. I am updating the comment to match. Any other callers of the old names still need a look. A test should confirm that a paySuccess attachment posts Badge and Ticket, clears cachedMember, and leaves lastCheckTime at -1 when postVipEvent() is called.